In the 6C tag settings dialog, the start-address and length fields that go with the "read user data" option are named as if they belonged to the TID area. They are the fields saved as parameters 9 and 10, loaded back from those parameters, and sent with the user-data read command. The misleading names make the dialog hard to maintain: anyone reading the code assumes these inputs configure TID reads and may wire new behaviour to the wrong field. The field and label names should say plainly that they belong to user data. What the dialog shows and does must not change.

Today the dialog has a pair of inputs, tidStartField and tidLengthField, plus their labels tidStartLabel and tidLengthLabel. On the 6C panel they sit at y=155/160, between the read-length row and the reserved-area row. When userDataCheck is selected, the command builder appends "3," followed by shortToText of tidStartField and byteToText of tidLengthField. The save path writes them as "9," and "10,", using "#" when a field is empty. The load path reverses that for keys 9 and 10. Every real use is about user data. Nothing in these lines reads them for TID.

So the problem is only the naming. There is no wrong behaviour here, but the names are actively misleading. The 6B panel already uses userDataStartLabel6B for its own user-data start. A 6C counterpart named "tid" breaks that pattern and invites a mistake. Someone adding a real TID range later could easily reuse or clobber these fields.

I'm going with a plain rename to userDataStartField, userDataLengthField, userDataStartLabel and userDataLengthLabel. That matches the existing 6B naming with the suffix dropped, since the 6C widgets carry no suffix. I thought about adding comments next to the tid names instead, but that leaves the trap in place. Restructuring the panel into a user-data sub-component is more than this needs.

The rename has to reach every place the identifiers appear. That means the field declarations, the construction block in the component initializer, and the layout section including its "// ---- name ----" separator comments. It also covers both localisation routines that set the "Start"/"Length" label text, the command builder under userDataCheck, the parameter save for keys 9 and 10, and the parameter load for the same keys. I'll keep the setBounds values, the default texts "0" and "6", the Chinese placeholder label strings, and the bundle keys exactly as they are. The on-screen result and the stored parameter format must stay byte-for-byte the same. No other code file changes, and I should probably still search the project for any reflective or string-based reference to the old names. A form-designer file that generates this layout would be the likeliest place, and it would need the same rename or the next regeneration would bring the old names back.

For edge cases, nothing semantic moves. An empty start or length still saves as "#" and loads back as an empty field. Short.valueOf and Byte.valueOf still parse the trimmed text and will still throw on empty or out-of-range input when user data is selected. That is existing behaviour, and this task is not about changing it.

To test it, I'd check that the dialog compiles with no leftover tid identifiers. With user data checked, start 0 and length 6, the built command should contain the same "3," segment as before. Saving then reloading should restore keys 9 and 10 into the renamed fields, including the "#"-to-empty case. Both the initial and the language-switch label setup should still show the localised "Start:" and "Length:" text.